After the close, a stock page's name label shows the quote's whole title, for example "Harbour Tech Holdings(00700)", instead of the plain name. Other screens show only the part before the code. The stock page should do the same, so every screen names a stock alike.

Today the quote consumer passes `resp.title ?: activity.stockName` to `updateStockDetail`. Whenever the quote has a title, the raw title goes straight to the page, "(code)" suffix and all. The page's stock name then probably comes from this too. The landscape chart, opened from the page with `stock.getStockName()`, would then carry the wrong name along. The landscape and mark screens already cut the title at its last "(", so I will use the same rule here. I take the title or an empty string, find the last "(", and use the text before it when that index is above zero. When there is no "(" at all, or it is the first character, I fall back to `activity.stockName`. I keep that fallback instead of " --- ", which the other screens now use, because this page already has a sensible name to show.

Edge cases: a null title, a title without "(", and a "(" at index 0 all fall back. A name that itself contains "(" keeps everything up to the last one. The class doc needs the same wording update. A test should open the stock page after the close. It should then open the landscape chart with the page's name and check that the name, code and price match the loaded quote.